The card agent group pricing screen has accumulated small bits of noise that make it harder to read and maintain. Some share handlers call `context.getPackageName()` and discard the result. The reply loops create a `CardType` object that is never used. Listener and task parameters have placeholder names like `arg0`, `arg1` and `arg3`, and the toast helper uses names like `t` and `tt`. Some values are stored in locals that are used exactly once. I want this cleaned up with no change in behaviour: same requests, endpoints, toasts, transitions and sharing. The same tidy-up is going on across other activities in the app.

The activity does several kinds of work. It runs a set of AsyncTasks that post JSON to server endpoints built from `AnApp.anwar` plus a suffix (UWCTGP, IWCTGP, DWCTGP, GACTDI, GCGI, GWCTGPD). It handles clicks on the price list and on the autocomplete names. It shows a custom toast inflated from `activity_anwar_toast`. It starts the login activity with a scene transition on Lollipop and above. Most of this works. The problem is readability, which comes from leftovers that do nothing.

The two share click handlers begin with a bare `context.getPackageName()` call whose return value is dropped. That getter has no side effect the code relies on, so deleting the statement changes nothing. The same goes for `CardType temp = new CardType();` inside the reply-parsing loops of the update, insert and delete tasks: `temp` is never read in those loops. Constructing it could only matter if the `CardType` constructor did something observable. It probably doesn't, but I'll glance at that class before deleting the three allocations.

For naming, `onItemClick(AdapterView<?> parent, View arg1, int position, long arg3)` becomes `view` and `id`, matching the framework's own signature. Neither handler uses those two parameters; both rely on `parent` and `position`. Each `doInBackground(String... arg0)` becomes `params`. One of those bodies only returns `responseText`, and the others shown never touch the varargs, so the rename is purely cosmetic. In the toast helper, `t` and `tt` become `msgText` and `toast`. `toast` doesn't clash with the `Toast` class name, since Java keeps type and variable names in separate namespaces.

For the single-use locals, I considered keeping `adr` and just renaming it `url`. Each endpoint string is read exactly once, though, so inlining `AnApp.anwar + "UWCTGP"` and the rest straight into the `AnServerData` call is clearer and keeps the suffix next to the request it belongs to. Evaluation order is unchanged: the concatenation still happens at the point of the call. The same reasoning lets me pass the `makeSceneTransitionAnimation(...).toBundle()` result directly to `startActivity`, dropping `translateBundle`. The Lollipop guard and the `overridePendingTransition` call that follows it both stay as they are. I'll leave the explanatory comments in place, including the one about the GACTDI task always replacing `serverClient` and the one saying the last task relies on `onCreate` creating it.

One point needs care. The anonymous `VolleyCallback` instances capture variables from the enclosing scope. Inlining the URL removes a local rather than adding one, so no effectively-final issue comes up. The reply loops still assign `lastId`, `notes` and `replyId` exactly as before. Other activities get the same kind of treatment: unused `getPackageName` calls, an unused `ProgressBar` lookup and its import, and magic network type numbers replaced with `ConnectivityManager` constants. That work is happening alongside this file, so this one should follow the same style.

There's no new behaviour to test, so the useful check is that behaviour is preserved. A test or manual pass should confirm that each pricing task still posts to the same endpoint suffix with the same JSON fields. Selecting an item in the price list should still set `selectedPrice` from `priceItems` by position. The custom toast should still show the message centred vertically with long duration. The share action should still send the app name, a newline, then the message. The build should come out with fewer unused-variable warnings and no new ones.